Loading a map leaves the party mode and partner untouched. A map that should bring the partner, such as map 4 whose portal only the partner can open, starts without it. A partner or focus left over from an earlier map carries into the next one. Boss drops are also wrong: a drop that names a drop table (bosses leave tables 12-15) appears as a plain item with that number instead of a chest. Each map should start in its own party mode, with the partner only where that mode calls for it, and table drops should leave chests.

Today `loadMap` builds the tiles, lists, the hero at its entry, the monsters and the elements, but never touches `Game.mode`, `partner` or `focus`. Whatever mode and partner the previous map had stay in place, and a map meant to run with the partner never gets one. I want to read the mode from `Maps.MODES[m]` right after placing the hero. I also want to clear `partner` and point `focus` back at `player` every time, so nothing carries over between maps. In mode 2 I make a type-96 monster one tile to the right of the entry and `place` it there. I still need to check that the `Monster` constructor for type 96 registers itself as `partner`, because I don't assign it here. Clearing `partner` first means that registration starts from a clean slate. I also need a look at what happens when the tile right of an entry is a wall. The doc comment should say the mode and partner are set.

A test should load map 4 and check mode 2, a partner of type 96 placed 24 px right of the hero, and a portal that opens only once `focus` is the partner. Then it should reload map 0 and check mode 0, a null partner and focus back on the hero.

`spawnDrop` treats every non-negative value as an item id, so a boss's table number becomes a bogus item. I'll split the range instead of adding a parameter, so callers stay unchanged. Ids from 100 stay type-50 items. Values from 0 to 99 become a type-51 chest that carries the table number. Negative still means no drop. Tests should cover 12, 150 and -1.